The Omer count is one day early. On 15 Nisan it already reports Sefirat HaOmer with day 1, and the Nisan and Iyyar counts overlap at the month boundary. The count should start on 16 Nisan, as the method's own comment says.

Right now isSefiratHahomer treats any Nisan day above 14 as part of the Omer, so 15 Nisan counts. getSefiratHahomerNum returns dayNum - 14, which makes 15 Nisan day 1 and 30 Nisan day 16. The Iyyar branch returns dayNum + 15, so 1 Iyyar is also day 16, and the two months give the same number. The Iyyar branch already assumes Nisan ends at day 15, which points to the Nisan offset as the error. Shifting the Nisan threshold and offset from 14 to 15 fixes both the start date and the overlap, and Iyyar can stay as it is. I'm keeping the computed-by-month approach rather than switching to a day-of-year difference, because that would touch more code than the bug needs.

Tests should check that 15 Nisan is not in the Omer, 16 Nisan is day 1, 30 Nisan is day 15 and 1 Iyyar is day 16. They should also check that the Sivan branch still ends on 5 Sivan at 49; that offset needs a look. Callers that display the count, or that handle the evening-before convention, probably need checking for any compensating off-by-one.